In the single digit betting screen, submitting several bids sends one request per bid and stops at the first failure. The bids the server already accepted stay in the local list, so a second submit places them again and charges the user twice. After a partial failure, only the bids not yet placed should remain, ready to resubmit. Adding or deleting a bid while a submit is running must not change what gets sent.

Today the submit handler loops over `bids` directly on the background coroutine, one request per bid, and breaks on the first failure with `failed` set. Nothing is removed as bids succeed. The comment even says earlier bids are placed and the list is left as is, so a retry resends them. Because the loop iterates the live list, a delete from the adapter during submission could also change what is sent, or break the iteration. I take a snapshot with `toList()` before disabling the button and loop over that. After each successful response I switch to `Dispatchers.Main` and remove that bid from `bids`, then call `notifyItemRemoved` and `updateDisplay()`. This keeps list mutation on the UI thread.

I look the bid up with `indexOf` at removal time, not by its snapshot index, because the user may have deleted or added rows meanwhile. A result of -1 means the user already removed it, so I skip it. Clearing the list only after everything succeeds would not help, because the failure path keeps all bids. `total` is still summed from the full list before sending. Jodi and the bulk screen need the same fix. A test should check that after a failure at bid k, only bids k onward remain and a resubmit sends only those.